PendingTaskCanceller does not match the androidx.collection types it iterates. It reads a `control` field on IntObjectMap and casts each value to a local `Bucket` type with `items` and `size`. It needs to work against the real library types so that cancelling pending tasks compiles and runs correctly.

Right now the canceller walks the IntObjectMap `tasks` by hand. It takes the `keys`, `values` and a `control` long array. It scans every control word up to `control.length - 2` and treats a slot as full when its low byte is below 128. It then casts the value to a `Bucket` and loops over `bucket.items` up to `bucket.size`, cancelling each TaskEntry. Those names don't match the library. IntObjectMap keeps its slot bytes in `metadata`, and the per-key lists are androidx ObjectList instances, whose backing array is `content` and whose count is `_size`.

I'll keep the hand-written group scan as it is and only change the field access: read `storage.metadata`, cast to ObjectList, and read `content` and `_size`. That avoids routing the walk through a forEach lambda. The bucket size has to come from `_size`, because `content` is probably larger than the live count. Other places that store into `tasks` probably need the same change to ObjectList and still need a look. A test should register several entries under a few keys, cancel them, and check that every entry in each list is cancelled exactly once.